Huffman-coded symbol dictionaries in refinement/aggregate mode decode wrongly. The aggregate loop exits on a successful decode instead of on failure. When a refined single symbol is read, its reference symbol and offsets are read but no refined bitmap is produced or stored. Such dictionaries should yield correct symbol bitmaps.

In the Huffman branch of the refinement/aggregate path, the aggregate count is decoded through the bit reader's decode against aggregateTable. The loop then breaks when decode returns true. Since that return signals success, a well-formed stream stops processing right there, and a failed decode carries on with a bogus count. The check must be inverted so only a failed decode breaks. Next, when aggregateCount is 1 and arithmetic coding is off, the code reads codeLength bits as the symbol id and throws it away. It decodes refDx and refDy from STANDARD_TABLE_B15, reads the bitmap size, resets the bit reader and initialises the arithmetic decoder, but never builds the refined symbol. So slot importedCount + next in symbols is probably left empty.

The fix keeps the symbol id and looks up the reference in this.symbols. After the decoder re-init, it calls RefinementRegion.decodeRefinement with width, height, contextUsed, the reference, the two offsets, a false flag, and refinementContextA/B, and stores the result in slot importedCount + next. The arithmetic branch bounds-checks symbolId against symbols.length; this Huffman path does no such check, which is worth a look. A test should decode a Huffman refinement dictionary with single-symbol refinements and compare the bitmaps it produces with the expected ones.